The multi-purpose helper class a_2, which serves as an extension constructor supplier, a decoder callback and a mapping function, is hard to read. Its methods carry locals that are assigned and never used: copies of static fields from other classes, a mapper that is never applied, a placeholder null constructor, and an alias of a list. The constructor parameter is named `i` rather than `type`, and several imports exist only to support the dead locals. Please tidy this class, and its siblings with the same pattern, so that behaviour stays exactly the same and future readers aren't misled.

Right now `a()` copies `this.type` into a local `i`, declares a `Constructor constructor = null`, and switches on `i`. The type 8 branch and the default branch each start by reading `DefaultExtractorsFactory.e` into an int array that nothing uses. The type 8 branch returns a FLAC constructor only when `FlacLibrary.isAvailable` reports true. Otherwise execution falls out of the switch and returns the still-null local. The default branch returns the no-argument constructor of `MidiExtractor`. In the mapping method, case 13 reads `CuesWithTimingSubtitle.d` into an unused `TimingDecoder`, and the list case reads `WorkSpec.WORK_INFO_MAPPER` into an unused `Function`. It then aliases the list as an `Iterable` before sizing and iterating over it.

None of these locals feed any result. They make each branch look as if it depends on a lookup table, a decoder or a mapper, and it doesn't. The `constructor` local is the worst of them: it suggests some branch might assign a real value to it, but the only way to reach the final return is the unavailable-FLAC path. I'll switch directly on the `type` field and have the tail return `null` literally. That states the contract the existing comment already describes: type 8 gives null when the library isn't available, and callers must check for it. I'll rename the constructor parameter to `type` so it matches the field it sets.

I considered keeping the static reads in case they matter for class initialization. Touching `DefaultExtractorsFactory.e`, `CuesWithTimingSubtitle.d` or `WorkSpec.WORK_INFO_MAPPER` can force those classes to initialize. Dropping the reads could move that initialization later, or skip it on these paths. These are plain constants and a mapper, so this is probably harmless, but I still want to check that none of those classes has a static initializer with side effects that code here relies on. If one does, the right fix is an explicit call, not a hidden field read.

The edge cases I must preserve are these. When the FLAC library is unavailable, type 8 returns null and does not throw. A missing MIDI class still throws `ClassNotFoundException` from the default branch. In case 13, the unset sentinel -9223372036854775807L maps to 0, and any other time is boxed unchanged, so 5000 stays 5000. In the list case, a null list yields null rather than an empty list, and the output keeps input order with one `toWorkInfo()` result per entry. Passing `list` straight to `CollectionUtils.mapCapacity` and iterating it directly changes neither sizing nor order.

After removing the locals, the imports for `DefaultExtractorsFactory`, `CuesWithTimingSubtitle` and `TimingDecoder` become unused and should go. `WorkSpec` stays, because `WorkSpec.WorkInfoPojo` is still referenced. The same naming cleanup applies to the sibling a_2 classes: their constructors also take a bare `i` and should name it after the field they set. In the Supplier sibling, a dead `DataSourceBitmapLoader.a` read should go too, and the magic Base64 flag 10 should be spelled `Base64.URL_SAFE | Base64.NO_WRAP`, which is the same value.

Tests should pin down the behaviour through the public entry points rather than the internals. Type 8 with the FLAC library absent should return null. The default type should return a zero-argument constructor, or throw `ClassNotFoundException` when the MIDI class is missing. Case 13 should map the unset sentinel to 0 and pass 5000 through unchanged. The list mapper should return null for a null input and preserve order for a non-empty one. For the Supplier sibling, the generated ids should be 16 characters with no '+', '/' or line breaks.